The dependency-injection setup code in the base fragment, and in the activities, view holders and providers around it, calls helpers through unclear names like `r.a`. Readers cannot tell what each check does. The null and builder-requirement checks should read by their intent, with behavior unchanged.

In onCreate-style setup, BaseFragment gets the AppComponent from the CocoApplication and wraps itself in a FragmentHolder. It calls `r.a(fragmentHolder, FragmentHolder::class.java)` and `r.a(appComponent, AppComponent::class.java)` before building the ViewModelProvider. The same `r.a` name is also used with a message string for null checks on provider results. So one name covers two different checks, and neither says what it asserts. These calls match Dagger's internal helpers: a builder-requirement check taking a class, and `checkNotNull` taking a message. I'll use `dagger.internal.Preconditions.checkBuilderRequirement` here, which states the intent directly, rather than keep the unclear alias or write a local wrapper.

In this file only the import and the two calls change. The ViewModelProvider construction and the note about the lateinit viewModel stay as they are. The same swap has to happen in BaseActivity, BaseViewHolder, CocoApplication and the provider classes. The unclear provider interface and `d.a.a_2.a` also move to Dagger's Factory and DoubleCheck. A test should pin down that fragment injection still assigns viewModel before observeViewModel runs.